The wallet bill menus screen no longer compiles. The shared tab indicator adapter and the ViewPager2 activity adapter changed their parameter and property names. The screen needs to build again and keep its current tab look and its two-page gold/diamond pager.

WalletBillMenusActivity calls commonStyle with named arguments normalColorRes, indicatorLineHeight and typeface. It then sets hasIndicator = false as a property and builds ViewPager2ActivityAdapter with count = 2. The shared component code now names these normalColorId, lineHeight and textStyle. It also probably exposes the indicator flag only through a setter, setHasIndicator, and takes the page count as size. So every named call here fails to resolve.

The least risky fix is to rename the arguments and switch to the setter, and change nothing else. The colour resources, the 16f text size, the zero line height, Typeface.DEFAULT, the hidden indicator and the two pages all stay the same. I keep named arguments rather than making them all positional, because the positional ones in the middle already rely on order.

WalletActivity needs the same textStyle rename. Other callers of these adapters probably need a look too. A build check, plus a quick look that the tabs show no indicator and that both pages switch correctly, covers this.